When a locking check, locking create, locking modify or cash-amount request fails, the listeners registered on LockingModel seem to be told about the failure more than once. Screens then react twice: duplicate error handling and, for the check call, a failure callback that can fire alongside the listener's error. Each failed request should produce exactly one error notification to its listener (and, for the check, exactly one failure callback), so the UI's error paths run once and behave predictably.

Each of the four network calls in LockingModel chains a doOnError side-effect before subscribing with a DisposableSingleObserver. The side-effect calls the matching listener with an empty message: checkListener?.onError("") together with onFailed?.invoke() for lockingCheck, createListener for lockingCreate, modifyListener for lockingModify, and cashAmountListener for the cash amount. A DisposableSingleObserver must also implement onError, and that override probably already reports the failure to the same listener. If so, every error reaches the listener twice: once from doOnError and once from the observer.

The fix I prefer is to drop the doOnError hooks and let the observer's onError be the only place errors are reported. The other option, keeping doOnError and emptying the observer's onError, splits error handling away from the success handling in onSuccess and hides where the terminal callback happens. Putting both outcomes in the observer keeps one success and one failure path per request. Before I rely on this, I need to confirm that each observer's onError really calls its listener. For lockingCheck I also need to confirm that it invokes onFailed, since that callback currently fires only from the doOnError block and would otherwise stop firing. Any onError override that is empty or missing a listener call has to be filled in, or errors will go unreported.

Errors raised inside onSuccess, such as the null point case noted for the cash amount, are not routed to the observer's onError, and doOnError never saw them either, so their handling does not change. The behaviour when the network is unavailable is a separate branch and also stays as it is. A test should make each repository call return an error Single and assert that the listener's onError runs exactly once, and that onFailed is invoked exactly once for lockingCheck.